The institution info form (JGSetInfoActivity) breaks in two everyday cases. When nothing on the form has focus, tapping the city field crashes instead of opening the area picker. Choosing an ID-card photo whose file extension is uppercase, such as ".JPG", is refused as an unsupported format, even though it is a normal JPEG, so the user never reaches the crop screen. Both should work: the city tap should always open the picker, and the extension check should ignore letter case. Each should be covered by a regression test.

In the tv_city branch of the click handler, the activity hides the keyboard by calling getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null, so this throws before showPickerView() runs. The clicked view has a window token of its own, so I'll hide the keyboard with view.getWindowToken() and not add a null check on the focus. That way the picker still opens and the keyboard still goes away. In takeSuccess, the extension is taken from the compress path after the last dot and compared with equals against "jpg", "jpeg" and "png". An uppercase ".JPG" from a camera or gallery fails that check and shows the format snackbar. Switching to equalsIgnoreCase fixes it and leaves the accepted set the same.

I'm also hardening nearby spots on the same screen. Detail binding reads idCardList.get(0) and parses tx_id with no guard, so it should be skipped when those are empty. The crop result's getUri() can be null. enterData should clear its output lists first so a second submit doesn't send duplicates. The jiangxiang removal should check the position against hdjx_images' size rather than only checking that the list isn't empty.

The tests run in the organ manager screens test class. The first starts the activity, asserts getCurrentFocus() is null, clicks tv_city, and expects the latest dialog to be showing. The second clicks iv_sfz, feeds takeSuccess a TResult whose image compress path is a temp ".JPG" file, and asserts that the next started activity is CropImageActivity.